If the subscription window is opened again while an earlier container activity has not yet been destroyed, the new call's config and default selection are dropped. The container shows the older window instead. Each call should display its own config and selected item.

Right now `configSet` and `configSetInt` are filled only inside the branch where each set is null. A set becomes non-null on the first call. After that, a second `showMTPayWindow`-style call made before `onDestroy` skips the add. `onCreate` then shows the last entry it finds, which is the stale one. On top of that, `onDestroy` resets only `configSet`. So `configSetInt` survives across containers and keeps reusing old selections.

The fix is to keep the lazy creation but always add the incoming config and selection after it. That way the last entry of each set is always the latest request. `onDestroy` must also null `configSetInt` alongside `configSet`. One edge case: a LinkedHashSet ignores a duplicate. If an identical config object or the same selection Int is passed again, its position doesn't move to the end. That probably still needs a look. A test should open the window twice before destroy with different configs and selections and check that the second pair is shown.